The tokenizer's public methods have misleading names. parseEntity and parseEntityWithLimit read the next token of any kind, not only entities. matchTag and matchTagFull copy the current token's text into a buffer rather than matching a tag. STATE_LIMIT is a token limit, not a state. Rename them to say what they do, and update every caller so the search and parser code reads clearly.

Today parseEntity forwards to parseEntityWithLimit with Integer.MAX_VALUE. That method resets the match and returns 2 for end of text, 1 for no match and 0 on success, so it is really a generic "next token" step. matchTag forwards to matchTagFull with append set to false, and matchTagFull walks the current tokens and writes their text into a TextBuffer. The tail of another method also falls through to matchTagFull. The constant STATE_LIMIT, set to 30, sits beside the STATE_n constants but means something else. The names push callers toward the wrong mental model, so I am renaming them to nextToken, nextTokenWithLimit and copyTokenText, and the constant to TOKEN_LIMIT.

For the copy pair, overloading one name on arity fits better than keeping a "Full" suffix. The three-argument form only defaults append to false, and the two signatures differ in parameter count, so overload resolution is unambiguous. The callers need updating: SearchThread's loops over parseEntity, and StreamParser's calls to parseEntityWithLimit, matchTagFull and matchTag in flushPending. RunParser passes a bare 30, which I will switch to the renamed constant. StreamParser also hard-codes 30 as limitArg and probably should get the same treatment, but that still needs a look. Behaviour stays the same, so existing tokenizer and search tests should pass unchanged. It is also worth grepping for any other users of the old names, since external callers would break.